After the main screen is recreated, for example on rotation or after the process is restored, the home tab shows up twice because the old tab fragments come back alongside a new one. The auto-clean timer also keeps running after the screen is destroyed, and one scheduled run can stop a newer schedule. Recreation should leave exactly one home tab, and destroying the screen should stop the timer.

In `onCreate`, `oneFragment` is a fresh `HomeFragment` and `selectFirstTab()` adds it into `R.id.layout_content`. After a recreation, though, the fragment manager has already put back the tab fragments that were in that container, so the screen ends up with two home fragments. I'd rather not rewire the tab fields to find and reuse the restored instances. Instead, I'll remove every fragment whose id is `layout_content` in one transaction and commit it with `commitNow()`, so they are gone before the first tab is added. Filtering by container id leaves fragments outside that container alone. On a first launch the list is empty and nothing happens.

The auto-clean task currently cancels `activity.timer` and sets it to null after its first successful load. If a newer timer has replaced that field by then, this kills the newer one. Cancelling only the task itself keeps the run-once-per-scheduled-time behaviour and leaves any newer timer running. `onDestroy` never stops the timer, so I'll add `timer?.cancel()` there. A test should recreate the activity and count exactly one `HomeFragment`. It should then start auto-clean, destroy the activity, and check that scheduling on the captured timer throws `IllegalStateException`.